The discover screen's wiring reads as misleading. The adapter field that passes the "row reached its end, load the next page" callback is named as if it had to do with favorites. The fragment imports its base class under an alias that hides what it really extends. Several companion objects carry a self-reference that nothing needs. Clean these up so the names say what the code does, without changing behavior.

In DiscoverFragment the adapter gets a NextPageConsumer through a field called favoriteAdapterConsumer. The same field is also read by TopRowNextPageConsumer and SharedConsumer, and it is handed on to BucketItemView and DiscoverTopMagicBagView. Its only job is paging, yet the name suggests favorites. That is easy to mix up with favoriteClickConsumer, which sits right next to it. I'm renaming it to nextPageConsumer everywhere it appears. That covers the Java field in DiscoverAdapter, the property on BucketItemView, and the Java call sites, which use the generated setter and so change from setFavoriteAdapterConsumer to setNextPageConsumer. DiscoverTopMagicBagView probably inherits that property from BucketItemView, but I still need to check that. I'll also search the rest of the project for any other readers of the old name.

The import alias `HiltFragment as TabFragment` makes the superclass look like a tab-specific type. I'll drop the alias and extend HiltFragment directly. The `@JvmField val companion = this` entries in DiscoverFragment, NotificationPromptFragment, FragmentManufacturer and AuthPolling look unused. Before deleting them I need to grep for Java callers of `.companion`, because removing them would break those callers at compile time. Nothing here changes runtime behavior, so a successful build is the main check. A quick manual test that scrolling a bucket row to its end still loads the next page would confirm the callback still reaches the adapter.